Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast, such as (Button) or (EditText) around findViewById. Since the project builds against a platform and support library where findViewById is generic and infers its return type, these casts are redundant. The IDE flags each one, which buries more useful warnings and clutters the setup code. The aim is to drop the casts in the Banchuyen activity's onCreate and its vehicle-type popup, and likewise in the other screens and adapters. Behaviour should stay exactly the same.

Right now Banchuyen's onCreate looks up each of its buttons, edit fields, the TextView ttthucthu, the CheckBox chuyenkhoan, the RadioGroup and the two RadioButtons with findViewById, and casts every result to the field's declared type. SelectLoaiXe does the same for the RadioGroup it finds in the inflated popuploaixe view and for the RadioButton it picks up inside the checked-change lambda. Every one of these casts is redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target, whether that target is a field or a local.

I will remove the casts and leave the assignments as they are. I won't try to replace the lookups with view binding or another binding tool, even though that would also get rid of the casts. That would change how the layouts are wired up and add a build feature, which is far more than a cleanup needs. The inferred cast still happens at runtime, so a wrong id fails with the same ClassCastException it would throw today. No null handling changes either. Loaixe.setText(radioButton.getText()) behaves exactly as before, including when getCheckedRadioButtonId returns no id.

The one place inference doesn't help is where the result is used directly as an expression and never assigned, because then T has nothing to infer from. Every site in this file assigns the result, so all of them are fine. The (LayoutInflater) cast on the adapters' getSystemService call is a different thing: getSystemService returns Object, so that cast has to stay. So does the ViewItem cast on getTag(). The same pattern runs through UserRegisActivity, Editpassword, Login, Xacnhanchuyen, Chitietchuyenxe and both ListAdapterClass versions. Dialog.findViewById and View.findViewById are generic as well, so those sites get the same treatment. Any remaining files probably need the same pass, and I should confirm the compile SDK really has the generic signature before relying on it.

Nothing new needs a test here. What matters is that the project still compiles with no new warnings, and that a smoke run through each screen inflates without a ClassCastException. For Banchuyen that means the time pickers, the one-way/round-trip radio group, and picking a vehicle type from the popup, which should still fill Loaixe and dismiss the dialog.